The friends test suite exercises the invite screen's email path, but it never covers three other ways users grow their circle. The first is the "people you may know" list built from the phone's address book, where a user asks one contact for friendship and ignores another. The second is inviting Facebook friends, optionally posting to one's own wall. The third is inviting from the address book, either by picking one contact, who is refused if already a friend, or by sending to every mobile number that is not yet a friend. These flows should be pinned down end to end so regressions show up.

The friends tests already cover the invite activity's email path and use helpers like friendsOf, user, annaToken, invited, choose, dialogMessage and tab. Nothing puts entries into the device address book, though, so any flow that reads contacts can't be exercised yet. I want a small helper that inserts a raw contact with a given name and a phone number through ContentProviderOperation batches against ContactsContract. The test can then register a contacts provider with Robolectric.setupContentProvider, using it.ixdevex.timphonebook.DeviceContacts, which probably acts as a local contacts store for the tests, and fill it before the app starts.

For "people you may know", two registered users, Elena and Franco, are also phone contacts. The suggestions only show up after the address book has been uploaded, so I wait until ImportRubricaTask2 is no longer running. I trigger a refresh, then wait for the friends tab label to read "FRIENDS (2)" and for ContactSingleton to stop updating. Opening the notifications menu can land on another activity first, so I keep clicking menu_notif until NotificheActivityMain appears. Then I switch to the second navigation item and wait for the CONOSCENTI tab to hold two numbers. The names come out in order, Elena then Franco. Inviting Elena should move her server-side state to "Q" and leave only Franco's number in the list. Ignoring Franco should reveal the richieste_empty view and make ContactSingleton report him as ignored. Waiting on these states is better than fixed idles, because the work is asynchronous.

For Facebook, the app's Facebook class evidently exposes static FRIENDS and FEED arrays. I seed three friends, Gino, Lia and Ugo, and choose the fifth invite option. The FriendsListFB picker should list exactly three people. I check rows 0 and 2 and tick the checkbox for my own wall. The screen has no obvious confirm id, so I click every plain Button found by walking the view tree. I compare the class exactly, so that checkboxes are not clicked, and I don't descend into AdapterViews. The feed should then hold posts to "101", "103" and "me", in that order, each linking to an /invite/ URL. These arrays are static and shared, so I empty both in a finally block to keep other tests isolated.

For the address book invite I add four contacts. Bruno is already a friend. Gino, Pino and Lia are not, and their numbers come with spaces and a +39 prefix on purpose. Picking a single contact goes through ACTION_PICK. I answer it with the Contacts URI for id 1 and expect the "already friend" dialog. That id assumes the provider hands out ids from 1 in insertion order, which I should check in DeviceContacts.

The bulk option should list only mobile numbers that are not friends yet. Bruno is excluded as a friend and Pino's 06 landline is excluded as not mobile, leaving two entries in listaInvitati. After menu_invita_action, the server should record exactly 3471010101 and 3482020202, so the normalization of spaces and the international prefix gets tested. I compare as a set, since the send order isn't guaranteed.

Other suites are being reworked around the same time, so I'll keep these tests to the existing AppRun helpers and fully qualified names rather than adding imports.